The dismiss listener for the ba selection dialog still uses unreadable rx type names (k_2.a_2 and its a method). It should use the standard RxJava ObservableEmitter API, matching the rest of the post-creation code. Dismissing without a pick must still report the "User cancel switch." error.

Right now BaDialogDismissListener gets the BaSelectionEmitterListener from the dialog. It casts the listener's emitter to k_2.a_2, checks isDisposed, and if the emitter is still live it calls a(t) with a Throwable whose message is "User cancel switch.". Here a is the error signal. The surrounding code, such as BaSelectDialog and JoinBaDialog, is moving to io.reactivex types, with createSelectionObservable built on Observable.create. This file has to follow so it uses the same emitter type and does not depend on names nobody can read.

The fix is a one-for-one mapping: cast to ObservableEmitter and call onError instead of a. The disposed check stays, so nothing is sent after disposal. One edge case matters. The comment says this listener runs on every dismissal, including after a pick. In that case BaSelectDialog has already called onComplete, and ObservableEmitter probably reports isDisposed after that, so onError is skipped. A test should confirm two things: a dismissal with no pick produces exactly that error, and a dismissal after a pick produces no error at all.